The settings screen has two small problems. When Wi-Fi reports no address, it shows the device IP as 0.0.0.0 instead of the usual fallback. Also, the result of fetching the user's free fax numbers (a progress dialog dismissal plus a snackbar) is replayed every time the screen comes back to the foreground. The IP should show only when real, and each fetch result should be handled once.

Right now, when the code builds the IP string from the WifiInfo, it formats the four octets of getIpAddress() with no check. When Wi-Fi is not associated, that value is 0, and the screen shows "0.0.0.0" as if it were a real address. I only assign ip when ipAddress is non-zero, so ip keeps whatever default it had before. I should check that default and any fallback that runs after this branch to be sure they still apply. A test should check that an ipAddress of 0 does not produce "0.0.0.0".

onFreeFaxUserFaxNumbersDidFetch is a sticky subscriber on the main thread. EventBus keeps the last sticky event and redelivers it on every register in onStart. So each return to the fragment dismisses the dialog again and shows the snackbar again. I want to keep sticky delivery, because a result posted while the fragment is stopped must still arrive. So the handler removes the event with removeStickyEvent before it does anything else, and I'll update the comment to match. A test should cover two things: an event posted while stopped is delivered once on the next start, and it is not delivered again on the start after that.